In the TLS STUN request thread, the buffer that receives the server's reply is named `toSend`, which suggests outgoing data and misleads anyone reading the code. The name should describe what the buffer holds. Nothing about behaviour should change.

Right now the thread connects a `TlsConnection` to the server address and writes the request bytes. It then allocates a 2000-byte `ByteArray` and reads the reply into it. It passes that array and the read length to `provider.processStunResponse` along with the stage. That buffer is only ever filled by `tlsClient.read`, yet it is called `toSend`, which reads like the outgoing request. I am renaming it to `response` to match its role and to sit beside the `request` parameter already used for the write. Local names elsewhere (`charArray`, `e1`, `crrPost`, `bases`/`key`) get the same kind of cleanup, so naming stays consistent.

This is purely a rename of a local variable. The buffer size, the read, the length passed on and the exception handling all stay as they are. No callers are affected. The compiled behaviour is identical, so existing tests covering STUN response handling should pass unchanged. No new test is needed beyond confirming the build.